Each Robolectric test class carries its own copies of the same helpers: reading a TextView's text from a row or activity, posting a request straight to the backend, logging a member in, ending the process, waiting for a toast. ChatTest gets some of these from TwoMembers and keeps a private text helper. Other tests get them from Members or keep their own. The duplicates drift apart, and writing a new test means working out which class has which helper. The aim is one shared place for screen-side helpers and one for backend-side helpers, with every test using them and no per-test copies.

Today ChatTest sets up in a @Before method: it starts a StubServer, creates two members through TwoMembers.member, and logs "小明" in with TwoMembers.logInOnline. It sends chats from the other side with TwoMembers.post, which turns a request into a typed result such as CreateChatResult or BaseResult. It also has a private static shownText(View, int) that casts to TextView and returns the text as a string. SalonTest and CollageDetailTest each have their own private text helper that does the same cast, and CollageWallTest has its own waitToast loop. Members offers another set of helpers (member, logIn, post, endProcess, row, tap, choose) that overlaps with TwoMembers.

The root problem is that the helpers are split by which test first needed them, not by what they touch. Some drive the UI: logging in through screens, reading a view, tapping a row, waiting on a toast. Others talk to the stub server directly: creating a member account, posting a request. I plan to collect the UI helpers in Screens, which already holds idleUntil and next, and put the server-side ones in a Backend class beside it in com.renterix.mmy. The name tells you what kind of step a helper performs.

In ChatTest this means logInOnline moves to Screens, post moves to Backend, and shownText goes away in favour of Screens.text. Screens.text has to accept any View so it works on a list row, as here and in SalonTest. CollageDetailTest reads text from an Activity, so it needs its own form of the helper. I still need to check how that file reads text once its local helper is gone. Member creation stays on TwoMembers.member for now. I leave TwoMembers in place for anything specific to a pair of members, and Members keeps its narrower helpers such as answer and loadMore.

I could have made TwoMembers or Members the one shared class, since both already have most of the helpers. The trouble is that each name suggests a particular fixture, and neither fits tests with one member like CollageWallTest. A split by purpose scales better than one big utility class.

The edge cases are about behaviour. Backend.post must keep the same contract as the old post. It should return the parsed result even when flag is false, because the empty-content test expects refused.flag to be false and the message "消息内容不能为空". It must not throw on that refusal. Screens.logInOnline must still wait until the member is truly online before returning, or the push-based assertions after it will become flaky. The awaitToast that replaces waitToast has to keep the 20000 ms limit that CollageWallTest uses.

What needs changing: add the Backend import to each test that uses it, and remove imports that are no longer used, such as ShadowToast, View, TextView and DialogInterface where their only user is gone. No test should change what it asserts. The check is that ChatTest, SalonTest, CollageWallTest and CollageDetailTest run exactly as before with the shared helpers. That includes the row visibility checks, the notification checks and the server-side chat count staying at its earlier value after a refused post.